The app talks to its server over plain HTTP and WS. The session cookie goes with every API call and with the WebSocket, so it travels without TLS. Every server address should use TLS: HTTPS for API calls, image and CSV paths and shared links, and WSS for the socket. A test should fail if the socket ever goes back to a non-TLS connection.

AbstractApiModel builds every address from SERVER_HOST. SERVER_BASE_IP is "http://" plus the host on port 8085, and SOCKET_URL is "ws://" plus the host on 9092 with /websocket. Since everything derives from these two constants, I only need to change their schemes to https:// and wss:// and keep the ports and paths. I'll also update the class comment so it says why TLS is used. Other places probably build full URLs from SERVER_BASE_IP, such as the referral share link. Any hardcoded "http://" strings elsewhere still need a look, and the PassengerPagesTest expectation for the referral text has to change to https.

For the socket I want a test that checks the live client, not just the string constant. In DriverTest, after driverHome(), I'll take the codebutler WebSocketClient from SocketHelper.getInstance(app).getWebSocketClient(). The wrapper keeps the underlying org.java_websocket client in a private field named "connection". It probably has no public accessor for it, so I'll read the field by reflection and assert that hasSSLSupport() is true. That ties the test to how the client was actually built from the wss URL. The rest of the test's assertions stay as they are.